The IM helper mishandles a few edge cases. A friend whose alias is null keeps a null alias instead of falling back to their nickname. That affects the grouped contact list and the recent-session names. A failed contact-list lookup never answers the caller. Kicking several members can report success more than once, even when some kicks fail. Contacts with null aliases should fall back to their name, and nameless users should land in the "#" group. A kick batch should report success exactly once, and only when every kick worked. The tests need to pin all of this down.

Right now `getContactList` and the per-user JSON builder only replace the alias when it equals "". So when a friend record has a null alias, null is kept, and the nickname is never used. Failures in the contact lookup only log in `onFailed` and `onException`, so the JS side waits forever. `kickUsers` shares one static `kickUserIndex` across all calls. The loop leaves it at the last index before any reply comes back, so every later success looks like the final one and sends "1" again. A batch with a failing member can still send a "1" on top of its "-1".

The helper fix is to treat null and empty aliases the same way, to answer "-1" with a reason from both failure callbacks, and to track the kick results per call. That way "1" goes out once, only after every kick in that call has succeeded. I prefer per-call state to a tweak of the static index, because the shared field is what lets concurrent calls trample each other.

The helper tests need to cover these paths. For the contact list, I register a user "anon" with an empty name and befriend them, so they have no alias. Their alias should fall back to the empty nickname, and they should sort into a third group indexed "#", placed after "X" and "Z". I still need to check how the grouping picks "#" for an empty string, and that the group comes last. For recent sessions, I set bob's alias to null explicitly, so the session name must come from the nickname rather than null. I also mark the chat team's ext as not a grid, so only the real grid team is treated as one.

For kicking, I ask to kick both "me" and "bob". Kicking "me" should fail, probably because I am the team creator. The test must pin that the batch answers exactly one extra reply, a "-1", after the team rename's "1", with two answers in total. A stray "1" from the successful kick would break the count. The later history assertion stays at three messages. I should confirm that one successful kick plus the rename still gives that count. The other changed tests, for the module listeners and the AV chat cells, follow separately.